The tracing join point for getConnectionPageBean in UpdatesWizardStateMachine is declared as a plain static part, while every other method-execution join point in the class is an enclosing static part. The tracing aspect needs enclosing static parts for method executions so entry, exit and throw tracing for this method is handled the same way as for its siblings.

In the static initializer, every other method-execution join point in this class (closeWizardJp, resetJp, dynamicPagesJp, connectionStepJp and the others) is built with factory.makeESJP and held in a JoinPoint.EnclosingStaticPart field. The single exception is connectionPageBeanJp, which is declared as JoinPoint.StaticPart and built with makeSJP. Probably the tracing advice in the base tracing aspect has overloads or a signature that expect an EnclosingStaticPart for method execution. If so, passing this field either picks a different path or does not compile once the aspect is tightened. The same mismatch appears in ScopeNode, FinishTaskLaunchBean, MCConfigPageSet and ServerMRI, so this is a sweep across the project rather than a one-off.

The fix is to change the field type to EnclosingStaticPart and build it with makeESJP. The method signature, modifier "1", return type and line 195 all stay the same. Constructor join points elsewhere stay as StaticPart built with makeSJP, so I leave those alone. I could widen the aspect to accept plain StaticPart instead, but that would keep the inconsistency, so I align the declarations. Any call site inside getConnectionPageBean that passes connectionPageBeanJp to the aspect needs a look to make sure it resolves to the method-execution overload. A test should check that calling getConnectionPageBean produces method entry and exit trace records that report getConnectionPageBean and its return type.